The core manager's fields go by different names in different classes. The call controller reads a "core running" flag and a "call state" field, while the tasks use a plain running flag, and "configuration" says nothing about which config is meant. I want one consistent set of names across every caller, with the call-manager state clearly apart from the session state, so the code builds and reads cleanly.

The call controller's onCallStateChanged logs the transition from cm.callState to the new state, returns early when cm.coreRunning is false or the state is unchanged, and then stores the new state. setNeedLocationUpdating gates on featureKeys[26], and setGroupBlock reads featureKeys[22], both through cm.configuration. The tasks (CmTask, AccessTokenTask, GrantCodeTask) already test cm.running. So this class probably refers to a flag under a name the rest of the code doesn't use. "callState" is also easy to confuse with sessionState and the pending session target. Renaming the fields on CoreManager itself is cleaner than keeping old names as aliases or accessors, because two names for one field would drift again. So I'm going with running, callManagerState and config, and in the same pass pendingSessionState, cache for the group presence requests, and reportError on the UI notifier.

Nothing here should change behaviour. The guards, the early returns, the feature-key indices and the log text stay as they are. Every reader of these fields has to move together: CmTask's presence, service-state, register and lower-layer paths, the two OAuth tasks, CallEventHandler.updateLocation, GroupPresenceListener, and probably more that still need a look. A test should check three things: a transition is refused when the core isn't running, a same-state call is skipped, and the state is stored after a valid change. It should also cover the feature-key gating of location updates and group blocking.